The product card's text and image calls no longer line up with the renamed parameters of the shared design-system composables. The text components now take `text` instead of `value`, and the image takes `imageUrl` and `placeholderResId` instead of `src` and `defaultResId`. The card needs to compile against these names again and render the brand, product name and image as before.

In `ProductInfoSection`, the brand line and the product-name line each pass their string through a `value` argument. The design-system text composable now names that parameter `text`, so both calls fail to compile. The fix is only to rename the argument. The sources stay as they are: `productCardResponse.brand.name` for the brand and `productCardResponse.name` for the name, and colour, typography, alignment and constraints stay untouched. The same rename in `ViewProductCard` moves the image call to `imageUrl` and `placeholderResId`, still passing `R.drawable.ic_default_product` to both the placeholder and `errorResId`.

I could add a deprecated `value` overload to the text composable, but that would just keep two names for one parameter. Updating the call sites is cleaner. Other screens that still use the old names probably need the same edit, so I'll search the project for them. A compose UI test on the card should check that the brand and product name texts are displayed.